When the push service registers, RegisterCallback should upload the device's system settings. Right now that request is never properly subscribed and never reports success to the subscriber. The upload should actually run and report its result, like the other API calls do.

The push registration path builds the upload observable correctly: createService, then uploadDeviceSystemSetting, composed with RxCache.cacheOnSlot on slot 1 of pushManager. It then tries to subscribe through a static-style call, Observable.subscribe(subscriber, observable), which passes the observable as a trailing argument. That is not how subscription works on this Observable type. The DefaultErrorSubscriber also overrides onNext, but the LoadingSubscriber family delivers results through onSuccess, so the override would never be reached. The fix is to call observable.subscribe(subscriber) on the instance and to rename the callback to onSuccess. This matches the call shape being adopted in SettingModelImpl, SetPwdFragment and LogoutConfirmListener.

The onError and onCompleted overrides, and the RxCache.removeCache(pushManager, 1) cleanup inside them, stay the same, as does the alias binding after the call. A test should check that onSuccess fires on success and that the cache slot 1 entry is removed after both an error and completion.